Every Robolectric screen test class repeats the same scaffolding. Each one runs a test server, stores the demo student's key, tracks the activities it opens, and tears them down after each test so their idle timers don't tick into the next test. The copies can drift apart and clutter every file. The logic sections test and its siblings should share one common setup instead, and keep only their own specific preparation.

Right now LogicSectionTest carries its own @RunWith(RobolectricTestRunner.class), a server field, and a list of opened controllers. Its setUp calls TestEnv.server() and SpUtils.putString(AppConfig.KEY_MAC_KEY, "tk-demo-student"). Its @After close pauses, stops and destroys every controller. Its private start builds the activity with Robolectric.buildActivity(...).setup(), records it, and idles. AiHubTest, PadLessonTest, PadWorkTest, AiProfileTest, WrongBookTest, ArtTest and LogicTest each repeat the same block. I'll move that block into a shared ScreenTest base class. It will hold the runner, the server, the key, the cleanup, and a start(screen, intent) that returns the controller plus an open(screen, intent) built on it.

The logic sections test then keeps only its own @Before work: the checkpoint uuid, the course name, and the resource files. Its checkpoint-aware start still fetches the level, saves the game url and builds the section intent. It then hands off to the inherited start(screen, intent). That is an overload, not a clash, because the signatures differ.

JUnit runs a superclass @Before before a subclass one, so the server and key are in place before the level fetch. I need to make sure the base class names its @Before method differently from setUp, or the subclasses will override it and the shared setup won't run. Tests that use server directly, like AiProfileTest's user(), need the field to be protected. The existing tests passing unchanged is what pins this down.